Tapping a person or yellow-page link in a forum post opens PersonList or YellowpageList, but the list is not narrowed to that category. The forum detail screen should pass the tapped category so the list opens already filtered, matching what the info detail screen is meant to do.

Today skipToPersonOrYp in ForumDetail resets FilterState and then writes the key and value into FilterState.filterKey and FilterState.filterValue before starting PersonList or YellowpageList with "from" set to "tab_home". Those fields do not line up with what the rest of the code treats as the category filter. LifeServiceAct, for example, drives the lists through FilterState.categoryId and categoryName. So the filter I set is probably ignored and the list shows everything.

The fix is to write key into categoryId and value into categoryName in both branches. I am not adding new fields that would duplicate the same concept. InfoDetail's skipToPersonOrYp has the same problem with category and subCategory, so it gets the same treatment. I should also check that no other caller still uses the old field names, and that reset() clears categoryId and categoryName. A test should pin down that after tapping either link type, the opened list sees the tapped id and name and nothing left over from an earlier filter.